The registry's workbook-lookup method is being renamed to findBook, probably so its name says plainly that it may return null when no book is registered under that name. Every caller across the spreadsheet code needs to use the new name, with lookup behaviour unchanged.

In recalcSheets, the code looks the book up by name once and returns early when the result is null. It then takes the SpreadsheetBook from getDocumentInfo. Inside the range loop, though, it calls the registry lookup twice more to rebuild the same book and sheet for Recalculator.onRangeChanged. Since the registry method gets a new name, all three calls have to move to findBook. UndoHelper, SheetFormulaUtil, EHeaderEdit, ChartSeriesData, PgModelUtil, PGLinkShapeHandler and probably others need the same edit, and the compiler should catch any I miss.

I keep this a pure rename. Reusing b inside the loop would be tidier, but that is a separate cleanup. The null handling stays exactly as it is: early return here, and unchecked dereferences where callers already had them.

A test should pin down that the renamed lookup returns the registered book for a known name and null for an unknown one. It should also confirm that recalcSheets still returns quietly for an unregistered name.